In SearchTask's category search loop, the value returned by loadCategories is held in a local named "effects". The name does not describe what the value is, so the loop is harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

Inside the loop over category searches, SearchTask calls catSearch.loadCategories(context, searchBins, criteria, panel.autoOpenFirst) and stores the int result in a local called "effects". After the bins are handled, that local is checked: when panel.autoOpenFirst is set and the value equals -1, the loop breaks. The name "effects" does not match how the value is used. It reads as a count from loading categories, with -1 as a sentinel that makes the auto-open-first path stop early. I am renaming it to "count" to match.

This is a rename only. The call, its arguments and the condition, including the -1 comparison and the autoOpenFirst guard, stay exactly the same. The local has just two uses, the assignment and the break check, so both must change together. Nothing outside this block refers to it. There is no new behaviour to test. The existing search and auto-open-first paths should simply keep working.